The pointer-modifier callbacks have names that do not match what they do. onZoomIn, onPanStart and onTapStart, and their onZoomOut, onPanEnd and onTapEnd counterparts, actually fire on touch down, move and up. The boolean that picks between each pair marks whether the event came from the target, not a start versus an end. This misleads anyone writing or reading a modifier such as the y-clamping one. The callbacks should be named after the touch phase and the target/other split, with behaviour left exactly as it is.

Right now PointerModifier's three listeners call onZoomIn/onZoomOut, onPanStart/onPanEnd and onTapStart/onTapEnd, switching on a Boolean that is called down. In ClampedTouchModifier, handleTouchDown stores the surface height and passes touchMode into processTouch. onPanStart is the override that clamps y: a point at or below 0 becomes 5, and a point at or above surfaceHeight becomes surfaceHeight - 5. The class comment talks about "pan" coordinates. None of these names say what the listeners really do, which is handle down, move and up, split by whether the event came from the target. Zoom, pan and tap suggest gestures this code never recognises.

I am going with a straight rename and no change to logic. The listeners become downListener, moveListener and upListener, and their flag is named fromTarget. The callbacks become onTargetTouchDown/Move/Up and onOtherTouchDown/Move/Up. In ClampedTouchModifier, the clamp moves to onTargetTouchMove and handleTouchDown passes downDelegate. I still need to check where downDelegate is declared. The existing dragDelegate and tapDelegate names stay, because TouchEventHandler reads them. AxisSyncGesture and PanModifier need the same renames, and PanModifier's doc comments should switch from start/end to target/other. Because every override carries @Override, any subclass I miss will fail to compile instead of silently going stale. Other subclasses still need a look.

Tests should pin down that behaviour is unchanged. A target move below 0 should be clamped to 5, and one at or above the stored height to height - 5, with the point still forwarded to super. Each listener should route true to the target variant and false to the other variant. PanModifier's other variants should still offset the point by the surface height before calling the helper with false.